The wallet list activity test keeps its own private way of triggering "load more" on the income list: it reaches into the fragment's refresh layout and idles the main looper for a fixed interval. The home fragment test already offers a shared pull helper for the same gesture. I want the wallet test to use that shared helper, so pull-to-load behaves the same across tests and this test stops carrying its own copy.

Today WalletListActivityTest defines a static loadMore(WalletListFragment) helper. It finds the SmartRefreshLayout by R.id.pull_refresh_view in the fragment's view, asserts that autoLoadMore() returns true, and then idles the main looper for two seconds. The paging test calls it twice on a.incomeFragment: once to grow the income list from 10 to 12 rows, and once more to reach the end, where it waits for the "到底了..." toast and checks that the count stays at 12. HomeFragmentTest has a static pull(View, boolean) helper that takes a root view, and I take the boolean to choose load-more over refresh. That is what the test uses for the home list, so I will call pull(a.incomeFragment.getView(), true) and delete loadMore.

Deleting loadMore also leaves the SmartRefreshLayout and java.time.Duration imports unused, so those go, and a static import of HomeFragmentTest.pull comes in. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before removing more. The main thing to confirm is that pull finds the same pull_refresh_view inside the fragment's view and waits long enough for the load to finish. The rows(a.incomeFragment, 12) call and the waitFor on the toast should catch any timing gap. What the test should pin down stays the same: rows 10 and 11 read "+100.00" and "+200.00", and a second load-more shows the end toast without adding items.